The article author list fragment still wires its pull-to-refresh through the old refresh-and-load-more listener interface. The pull-refresh widget now expects its combined listener type, so this fragment no longer builds against it. It should use the current listener, and refresh and load-more should behave as before.

ArticleAuthorArticleListFragment hooks up pull-to-refresh in setRefreshListener by passing refreshLayout.setRefreshListeners an anonymous OnRefreshLoadMoreListener. Its onRefresh calls loadArticles. The pull-refresh listener package now uses CombinedRefreshListener, and the sibling ArticleAuthorCommentListFragment is switching to it too. So this fragment has to follow or it stops compiling. The fix is to swap the import and the anonymous type. The overridden callbacks should stay as they are, since onRefresh(HqwxRefreshLayout) matches the signature the comment fragment keeps on the new type.

I still need to confirm that CombinedRefreshListener declares both onRefresh and onLoadMore with the same parameters. If it adds any other abstract method, the anonymous class needs it as well. I'll also grep for any other uses of the old listener. A test should check that pulling down still triggers loadArticles and that load-more still reaches its existing handler.